The shape formats still return customizer panel factories as the concrete `CustomizerPanelFactory` class. Callers and subclasses are tied to that one class. Every shape format, the circle format included, should expose its customizer factories through the `ILcyCustomizerPanelFactory` interface type, so any implementation of it can be returned.

Right now `CircleFormat.createShapeCustomizerPanelFactories()` declares `CustomizerPanelFactory[]` as its return type and imports only that class. The abstract override in `ShapeFormat` and the sibling formats (Arc, ArcBand, Point, Text, Polyline3D, Bounds, Sphere, Parallel) declare the same type. The signature has to move to `ILcyCustomizerPanelFactory[]` in the abstract `ShapeFormat` and in every override together, or the overrides stop matching. I am changing the declared return type and the import, not each factory class. That keeps the existing customizer factories, such as `CircleCustomizerFactory2` built with `this` passed twice, working unchanged. This relies on them implementing the interface, which I still need to confirm.

The method bodies in several formats still build arrays with `new CustomizerPanelFactory[]{...}` after the import is swapped. I need to check how that name resolves in each file. If it doesn't, the array creation has to switch to the interface type. Java array covariance only helps if the element class really implements `ILcyCustomizerPanelFactory`. `BaseShapeFormat`'s declaration probably needs the same change. A compile of all formats, plus a check that each still returns its customizer factory, pins this down.